Logging in or out through the isCOBOL DMS proxy fails today with "Nicht implementiert", even though the ACUCOBOL proxy does both through the DMS's login and logout programs. isCOBOL installations should open and close DMS sessions the same way, so users can actually work against them.

ISCobolProxy overrides login and logout only to throw DMSRuntimeException("Nicht implementiert"). Its authUser already checks the user against the company's employees through the MitarbeiterDAO and builds the User with role and company. ACUCobolProxy carries a full login: it validates the inputs, calls authUser, then either uses its file-based login service or calls CobolProgramDefinition.Login, and logout mirrors that. I don't want to copy that into the isCOBOL proxy. The shared part moves into AbstractDMSProxy, with protected dmsLogin and dmsLogout hooks that call the COBOL programs. ACU overrides only those hooks to choose file IO.

Once that is in place, ISCobolProxy simply drops its two throwing overrides and inherits everything. Edge cases come with the shared code: it returns null for an empty user, empty password or empty session, and for a company outside 1 to 9. A CobolRuntimeException is wrapped in a DMSRuntimeException. The base dmsLogin returns no LoginInfos.

Tests should pin down two things. An isCOBOL login calls the Login program with the padded port and fills in the user and employee. A logout calls the Logout program instead of throwing.